When Android kills the app while the full-screen photo viewer is open, coming back to the app recreates only the viewer. It starts in a fresh process from its saved state, with no image loader set up yet by the usual screens. In that case the viewer should still load and show the photo, just as it does when opened normally. Today this path has no test, so it can break silently. We want the viewer to work on its own after a restore, and a test that holds it to that.

The viewer test in PhotoActionsTest opens ImagesPagerActivity from a photo spot. It waits until the first page of the view_pager has an ImageView holding a drawable, checks the "1 of N" page label, and taps done. This only covers the viewer opened within a process where the rest of the app has already run. If the system ends the process and the user returns, Android restores just the viewer from its saved instance state. Nothing else has run first, so any loader setup that the viewer expects from earlier screens is probably missing. The image may then never appear, or the activity may fail.

To reproduce this in Robolectric I save the running viewer's state into a Bundle and build a second ImagesPagerActivity from the same intent with setup(saved). A second activity alone does not act like a fresh process, because Picasso keeps a static singleton that the earlier screens already built. So I clear Picasso's "singleton" field with ReflectionHelpers before the rebuild. That is how a new process looks to the viewer. I prefer this to killing and relaunching the whole app, since a relaunch would go through the main activity and set everything up again, which hides the problem. If the viewer or its adapter depends on that singleton being configured, the fix in the viewer probably needs the loader to be built or reached from the viewer's own context. That code still needs a look.

The image check is now needed twice, so it moves into a small helper, imageShown. The helper returns false while the pager has no child yet, so the wait just polls instead of throwing. It still assumes the ImageView is the page's second child, as the existing check does.

The test should pin down that the restored viewer, with the singleton gone, still puts a drawable on its first page. The existing checks on the original viewer, the page label and done finishing it, stay in place. The restored activity is not finished by the test. That seems fine, since it is discarded with the test.